The feed-detail collection effect binder still imports the older screen event, binder and reactive flow types. The rest of the feature has moved to the newer platform binder, the newer screen event and kotlinx coroutines flows. This file should be brought in line so the module keeps compiling and behaving as before.

CollectionEffectBinder wires the FeedDetailFeature intentions, state and news to analytics, the event bus and navigation. It currently takes ScreenEvent from app.events2, Binder from binding and Flow and FlowConsumer from the reactive package. Neighbouring files in the feature already use platform.Binder2 and kotlinx coroutines. One example is CylaRaBinder, which collects through FlowCollector. So this binder is probably the one still held to the old types. I could rename every use in the body, but aliasing the imports is smaller. ScreenEvent5 comes in as ScreenEvent, Binder2 as Binder and FlowCollector as FlowConsumer, so the body stays as it is.

The aliases only work if the new types match what the body calls. FlowCollector exposes a suspending emit, and any FlowConsumer implementation here has to fit that. Binder2's observe is now an extension on LifecycleOwner, as in CylaRaBinder, so this class's override probably needs the same signature. I also need to check that ScreenEvent5's constructors match how the body builds events. A test should check that the analytics and navigation outputs stay the same for each News value.